Several ad tests and the ad example each hand-roll their own search for the "×" close button before clicking it. Some scan touchables, some walk the tree, and they use slightly different match rules. The lookup should be shared and behave the same everywhere.

In AdExample the close button is found by looping over `csjComponent.getHostView().getTouchables()` and keeping the last view whose `Host.texts` equals a singleton list of "×". If nothing matches, `close` stays null and the click fails with a bare NPE. One test instead accepts any touchable whose texts merely contain "×". That can match a parent holding several texts. Another test already has a private recursive `find` that returns the first view whose texts are exactly that one string. I'll move that recursive `find` onto `Host` as a public static helper, since `Host.texts` already lives there. Then I'll replace all three call sites with `Host.find(..., "×").performClick()` and drop the now-unused `Collections` import here.

Two behavioural shifts need a look. The search now walks all descendants rather than only touchables, and it returns the first match in depth-first order instead of the last. The "contains" test tightens to exact match, so the csj dislike test should still pass. That test should pin down that the click collapses the component to zero children and zero style height.